When a user renames or creates a wishlist, the duplicate-name check compares the new name against the map keys rather than the names of the wishlists themselves. A name already in use can therefore slip through whenever a key differs from its wishlist's name. Duplicate names should be rejected by comparing against each wishlist's actual name, in both the offer and cart screens.

Right now newNameIsValid in OfferFragment walks the entries of the Map<String, Wishlist> and compares newNameWishlist with entry.getKey(). The keys are probably identifiers, not display names, or they can drift from the name after a rename. Either way the check can miss a real clash. The name a user sees is what getName() returns on the Wishlist value, so that is what I should compare against. I will also write the comparison as newNameWishlist.equals(current), so a wishlist whose name is null does not throw. newNameWishlist is already known to be non-empty at that point.

CartFragment has its own copy of the same check keyed on getKey(), so I am fixing it the same way to keep the two screens consistent. I am updating the comments in both places too. The empty-name rejection and the punctuation rule stay as they are. A test should build a map whose key differs from the wishlist's name and confirm that the name is rejected and the key is accepted. It should also cover a wishlist with a null name.